The same provider-choice rule (use GPS only when it is the only enabled provider the permission reaches, otherwise the network provider) is copied into several location-listening fragments. Keep that behaviour exactly as it is, but give it a single definition so the fragments cannot drift apart.

Today ElectricianFragment, DianGongFragment and IndexFragment each build the same expression before calling requestLocationUpdates. It takes locationManager.getProviders(true) and picks GPS_PROVIDER when GPS is listed and NETWORK_PROVIDER is not. Every other case falls to NETWORK_PROVIDER, including the case where neither provider is enabled. Each copy carries the same explanatory comment. Changing the rule would mean editing three places by hand. LocServicUtil already holds the location-service helpers, so a static getProvider(LocationManager) there is the natural home. I avoid a base-class method because BaseFragment probably serves fragments that never locate. The interval and distance arguments stay per fragment.

The helper needs the java.util.List import. Each fragment then drops its local list and probably no longer needs its own List import; that still needs a look, as do any other callers. A unit test with a mocked LocationManager should pin the three cases: only GPS enabled gives GPS, both enabled gives network, and neither enabled gives network.